In the beer-impact game view, the right-answer sequence keeps running after the view is torn down. When destroy() is called during the 500 ms pause, the delayed word pronunciation and slide-out still fire against released sound pools. Tapping the beer again while the right animation plays can also restart the sequence. Teardown should stop pending steps, and the beer should not react to taps while the sequence runs.

Right now showRightAmin plays the impact APNG and then the right animation. When that finishes, imgWave2 becomes visible and a fresh anonymous Handler is created to post a Runnable with a 500 ms delay, which plays the word from the cache directory and slides the view out. Nothing keeps a reference to that Handler, so destroy() cannot cancel it. It only releases soundPool and probably soundPoolWord. If the view is destroyed inside that window, the runnable still runs and touches the released SoundPool, and it keeps the view alive until it fires. I am replacing the throwaway Handler with a single final handler field. destroy() will call removeCallbacksAndMessages(null) on it, which drops every pending post without my having to track each Runnable. A View.postDelayed/removeCallbacks pair would also work, but a field handler covers all posts in one call.

Separately, layoutBeer stays clickable during the animation, so a second tap can start overlapping APNG and sound playback. I am disabling it at the start of showRightAmin. I still need to check where it gets re-enabled, probably in a reset path after the slide-out, and that the wrong-answer path is not affected. A test should check that destroy() during the delay prevents the word playback, and that a second tap during the animation is ignored.